Our hand-written binding classes inflate their layouts themselves and construct a fixed implementation class. This skips the binder mapper that DataBindingUtil would use. Every binding's static inflate should go through the standard data-binding path so the inflated views and binding objects match what the framework produces.

Right now CompassLayoutBinding.inflate calls inflater.inflate itself. It then builds a CompassLayoutBindingImpl directly, picking either the parent's last child (when attachToParent is true) or the returned root. Its doc comment claims this matches what DataBindingUtil.inflate does through the binder mapper, but it bypasses the mapper entirely. The same pattern repeats across the other binding classes, each hard-coding its Impl. The fix is to delegate to ViewDataBinding's protected inflateInternal, which inflates the layout and resolves the binding through the mapper. The static inflate stays, because CompassFragment can't reach the protected helper. I'll reword the doc comment to say so.

The other bindings (MapBinding, MeasureFormBinding, SyncItemBinding and the rest) need the same one-line delegation. The new Kotlin DetailsFragmentBinding should use it from the start. One thing still needs a look: whether the mapper actually knows each of these layouts, since SyncItemBinding's comment says fragment_account isn't handled by it. A test should inflate each layout with attachToParent both true and false and check that the binding's root is the expected view.